The static predicate on UpdateOrderPassengerMessage that serializers consult before passing the concrete class when writing typed messages is named canBeTyped, which does not fit the naming used elsewhere. Rename it to hasDescriptor and keep every caller, including PassengerRecentOrdersResponse, compiling and serializing exactly as before.

In PassengerRecentOrdersResponse, each entry in orders is written as field 2. When useTypeOnConcreteMessages is set and UpdateOrderPassengerMessage.canBeTyped() returns true, output.writeMessage receives UpdateOrderPassengerMessage.class. Otherwise it receives null. The predicate itself always returns true, and its doc comment says so. Since the name is changing, this call site has to change with it. I will only change the identifier in the ternary condition. The loop, the null check on orders, and the cast all stay as they are. If I left a deprecated alias under the old name, dead API would pile up, so a plain rename is cleaner.

Other generated messages or writers probably call canBeTyped too. I still need to search the whole project for it, because any caller I miss will fail to compile. The behaviour does not change, so the test only has to pin down that serialization still works. With the type flag on, field 2 should carry the concrete class. With the flag off, it should get null.